Calling stop() on a MetricsBuilder does not fully shut the library down. The timer and socket get closed, but the background thread that sends metrics data keeps running forever. When it is interrupted it only logs the error once and then carries on looping. That leaves the thread alive after shutdown, which gets in the way of clean teardown in tests and hosting containers. Separately, the builder's own self-metrics (time jumps, sent and dropped packets) are not registered alongside other services, so they are probably never reported. Both should behave properly.

Today the sending thread is started anonymously with new Thread(new MetricsDataSendingTask()).start(), so nothing holds a reference to it. Its run loop is while(true). When an InterruptedException arrives, for example from the Thread.sleep inside the loop, it is logged once, gated by logmark bit 1, and the loop carries on. stop() cancels the timer and closes clientSocket but has no way to reach this thread. The thread has to be kept where stop() can find it, interrupted there, and made to treat the interrupt as a request to exit.

I'll keep the started thread in a static field, since the timer is static too and the thread is per-process rather than per-builder. stop() interrupts it if it is non-null. The loop condition becomes a check of the current thread's interrupted flag, and the InterruptedException handler returns instead of logging. Both are needed. The catch covers an interrupt during sleep, because that exception clears the flag. The loop check covers an interrupt that lands while the thread is busy sending rather than sleeping. I'd rather use interrupt than a volatile boolean, because interrupt also wakes the sleep at once. Exiting on interrupt is normal shutdown, so it shouldn't log an error.

For self-metrics, addSelfMetrics registers counters on self_metrics but never puts it into metricsBuilderMap under its service name. It probably gets skipped when data is gathered, so I'll add it. The "__SI__" name-check exemption elsewhere looks related to making that builder pass validation.

Tests should pin down that after stop() the report thread ends within a short join timeout, and that the self-metrics service appears in metricsBuilderMap.